Several network-sync paths in the main activity open local database helpers (exhibitor categories, speakers, schedule items) and never close them. Connections build up over each sync and may draw leak warnings or waste resources. Each helper should be released once its read or write work is done, while the sync chain keeps working as before.

Right now the main activity creates `ExhibitorCategoriesDatabase`, `speakersDatabase` and `scheduleItemsDatabase` as locals. It reads from or parses into them inside request callbacks, then lets them go without closing. Because they are final locals captured by the callbacks, there is no field I could close later in a lifecycle method. The sensible place to release each one is right after its last use at that point in the flow. That means after `getAllExhibitorCategories`, after `parseExhibitorsToCategory` in each category's `onSuccess`, after the course-update loop in the speakers callback, and after `parseScheduleItems` but before `getEventCourses` continues the chain. The same cleanup is going into the stream readers elsewhere through try-with-resources.

The tricky case is the exhibitor categories helper. I close it right after reading the list, but the per-category callbacks reuse the same instance and close it again. This works only if the helper reopens its database on the next access, as `SQLiteOpenHelper` does, so I still need to check that. I also need to check that the callbacks run on one thread, so that one close cannot cut off another write already in progress. `coursesDatabase` stays open because `getCourse` probably still uses it. A test should check that a full sync still stores categories, exhibitors and schedule items, and that no connections are left open afterwards.